When a user taps the logistics button on a parcel in the "sent to me" or "I sent" lists and then leaves the screen before the lookup returns, the background worker still tries to open the logistics screen. It goes through the fragment, which by then has been detached from its activity. The logistics screen should still open for both the signed and unsigned tabs even after the list screen is gone, instead of failing once the user has moved on.

Today the tab fragments, such as main_fragment1_yiqianshou, start a new thread for each click in chakuaidi. After the delivery info arrives, that worker builds its Intent with getActivity() and calls the fragment's startActivity. If the user has destroyed the host activity by then, getActivity() probably returns null and the fragment's startActivity cannot reach a host, so the wuliuxinxi screen never opens. Toasts posted from the worker through getActivity() and getString() probably fail the same way. I will capture the Activity into a final local before the thread starts, while the fragment is still attached. The worker then builds the Intent against that activity and calls activity.startActivity. A destroyed Activity is still a Context that can start another screen, so the lookup the user asked for still completes. I prefer this over dropping the result when the fragment is detached, because the user explicitly asked for this screen. The same change has to go into the unsigned tab and into the matching fragments of the "I sent" screen, and main_fragment1 needs it too. The other list fragments still need a look for the same pattern.

The test for each screen builds a fresh activity and holds server requests. It clicks the logistics button on the first row of tab 0 and of tab 1, destroys the controller, and then releases the requests. It should then see wuliuxinxi started twice, once for each tab, even though both workers finish after the host is gone.